When the category list on the third tab fails to load (no network, server unreachable), the screen just stays in its loading state with no way to recover. It should show the same disconnect view with a retry button that the home grid already has, and tapping retry should load the categories. Also, the selected tab should survive the screen being recreated, such as on rotation.

In FragCate the category request's onFailure callback is empty. The disconnect view on the RecyclerviewCustom (viewResultLoad) never appears, so the user has no retry and the grid stays blank. The home screen already handles this: it shows the disconnect view on failure, and its retry reloads the grid. The fix mirrors that. On failure I call recyclerviewCustom.viewResultLoad.showDisconnect() and let the existing retry on that view request the data again. The callback can arrive after the fragment has been detached, for example when the user switches tabs or the activity is torn down, so I guard the call with isAdded() and don't touch views of a dead fragment. I don't add a toast or a separate error path. The disconnect view is the place users already expect to see this.

For tests in BrowseTest, I point Constants.SERVER_URL at an unreachable local port, open tab index 2, and wait for the retry child of viewResultLoad to be shown. Then I restore the URL, click retry, and expect the grid to fill with 6 items and the load view to go GONE. A second test recreates AtMain after selecting that tab. It asserts that the TabHost's current tag is still "TAB_3" and that FragCate is the fragment shown. That pins down whatever tab-state saving AtMain needs, which I still have to check.